On the related-items screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should retry the same page.

Right now the load-more listener on refreshLoadmoreLayout increments page, sets isRefresh to false and calls getData. Nothing undoes that increment. There are two failure paths. One is the fail callback, which goes to onFailer. The other is a response that is not a success, which goes to apiNotDone. Both leave page one step ahead, so the next scroll requests the wrong page. Another option is to bump page only after a successful load, but that means changing how getData builds its request. Stepping page back on failure is smaller and keeps the existing flow.

The rollback applies only when isRefresh is false and page is greater than 1. A failed refresh should not touch the counter, and page must never drop below the first page. I'll update the listener comment to match. A test should make a load-more fail through each path, then check that the next request uses the same page number as the failed one, and that a failed refresh leaves page unchanged.